The code carries lint noise that hides real warnings. It casts the results of `findViewById` even though the method is generic and the casts add nothing. It compares `Build.VERSION.SDK_INT` against a bare `16` instead of a named version code. The project wants these spots cleaned up in the ad view holder and the base fragment, so the code reads clearly and produces fewer warnings. Behaviour must stay the same.

In `AdViewHolder` the constructor fetches the image with `(ImageView) itemView.findViewById(image_id)`. It then checks `instanceof AdImageView` and, if that fails, builds a replacement that copies the scale type, padding and background. Background copying branches on `Build.VERSION.SDK_INT >= 16` and uses `setBackground` or the older `setBackgroundDrawable`. The colour-tint helper near the bottom has the same literal check. `BaseFragment.initToorBar` also casts `findViewById` to `Toolbar`. With the generic `findViewById`, the target type is inferred from the variable, so these casts are redundant. Dropping them is enough, and the `instanceof AdImageView` check still works, because the value is still typed `ImageView`.

For the version checks I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `>=` boundary does not move. I keep the branch rather than deleting the `setBackgroundDrawable` fallback. Whether the project's minSdk already sits above 16 still needs a look, and removing the branch would change behaviour on older devices. This is a pure refactor, so no new test logic is needed. It is enough to confirm the project still compiles, and that existing ad rendering, including the ImageView replacement path, behaves as before.